In the SKU exchange picker, choosing an attribute for a later group before an earlier group has been chosen puts the value at the wrong index in the selected list. Each selected value should stay aligned with its group's order, whatever order the user picks them in.

Right now, when an option is checked, the code looks at item.getOrder(). If selectedAttrs is already longer than that order, it overwrites the slot. If not, it appends the value. The comment already admits the catch: an append only lands at index getOrder() when every lower slot is filled. So if the user picks group 2 while groups 0 and 1 are empty, the value goes to index 0. After that, a later set() call for group 0 overwrites index 0, which holds group 2's value.

I'll keep the overwrite-or-append structure and, before appending, pad selectedAttrs with empty strings until its size equals getOrder(). Then the append always lands at the right index. An empty string marks "not chosen yet" and keeps the list a plain List<String>. I'm not switching to a fixed-size array or a map, because the listener and other code probably use this list as it is. I still need to check how consumers handle "" entries. They probably treat the selection as complete only when no slot is blank. A test should select a higher-order group first, check that the value sits at its order with blanks before it, then fill a lower group and confirm that its slot is overwritten, not appended.